The suspend lambda code depends on opaque helper names for standard library behaviour: s00.COROUTINE_SUSPENDED for the suspension marker and ws.d0 for taking a list's first element. This makes the code hard to read and ties it to unclear symbols. The same behaviour should be expressed with the standard Kotlin coroutine marker and collection calls.

In SuspendLambdaImpl.p, the suspension sentinel comes from s00.COROUTINE_SUSPENDED. In the pointer-tracking branch, when no pointer is already tracked, the fallback is ws.d0(pressed). Judging by the comment, which says it falls back to the pressed list, ws.d0 probably returns the first element or null. I plan to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and pressed.firstOrNull(). Both should keep the same behaviour, as long as s00's constant is the same object. The `res === suspended` identity checks depend on that, so I need to confirm it. I also need to confirm ws.d0 returns null on an empty list and does not throw. firstOrNull returns null on an empty list, so the existing null check still covers that case.

FilterLoadSuspend needs the same cleanup, and the CoroutinePiecesTest assertion has to compare against the standard marker. That test should confirm that invoking the tap lambda still returns COROUTINE_SUSPENDED. It should also check that dispatching a pressed m02 with no tracked pointer picks that pointer, so the recorded tap value stays 77.